When a user cancels their registration on the cancel-registration screen, the screen also wipes the stored unlock password, clears the login flag, signs out of the messaging service and closes every open activity. Cancellation should only record the unregistered state, confirm it, and go to the login screen.

Right now the success branch in CancelRegistActivity shows ll_place, sets unregist and stores UNREGIST as true. It then also blanks UNLOCKPWD, sets LOGINFLAG to false, calls JMessageClient.logout() and runs finishAllActivity(), before the "注销成功" toast, starting LoginActivity and finish(). That mixes a full session teardown into what should only be marking the account as cancelled. The stored unlock password and login state are lost, and the IM session is dropped from a screen that does not own it. The UNREGIST flag is already written, so code that reads it can probably decide what to do next.

I keep the UNREGIST write, the toast, the start of LoginActivity and finish(), and drop the other four steps. Once JMessageClient is no longer used here, its import goes too. I still need to check that LoginActivity, or whatever reads UNREGIST, handles logout and the back stack now that this screen no longer does. A test should confirm that after cancellation UNREGIST is true, while UNLOCKPWD and LOGINFLAG keep their earlier values.